The 特惠买 screen's refresh and buy actions do not live where they are called. refreshData and buyGoods each create a separate task class with an unclear name, so the rules for loading the current program and for checking a purchase cannot be read or changed from the activity. The wanted behaviour should be plain to see there. Refresh loads the program, fills the banner, countdown and goods list, and always ends the loading state. Buy asks the server whether the item can still be bought, then opens its detail page or shows the server's error (or "网络不太顺畅" when there is none).

Right now refreshData only guards against a task that is still RUNNING, builds a TehuimaiActivity$9 with the activity and the showDialog flag, and runs it through NBSAsyncTaskInstrumentation. buyGoods does the same with a TehuimaiActivity$8 and the goods item. It is unclear what those classes hold without opening them, and they still need a look before I remove anything. What matters here is that the activity's two main network flows are opaque from the methods that start them.

My plan is to write both tasks as anonymous AsyncTask subclasses inside the methods. They can then use the activity's fields directly: loadingDialog, refreshView, banner, programTitleLayout and goodsAdapter. No constructor has to carry them. I could instead write named inner or top-level classes, but each task is used once and is short, so I keep them anonymous. To capture the arguments, showDialog and goodsItem have to become final. I leave the RUNNING guard, the refreshTask assignment and the instrumented execute dispatch as they are, so scheduling does not change.

For refresh, doInBackground calls HttpUtil.request("getTehuimaiProgram") with an empty HashMap and hands the result to a TehuimaiEntity. If checkResponseCode fails, I call handleError with -1 when json is null and -2 otherwise, pass the entity's error message, and return null. On success I parse getInfo into the entity. onPostExecute always dismisses the dialog and calls onHeaderRefreshComplete before it checks for null. That way a failed pull-to-refresh never leaves the header or dialog stuck. Banners are set from getPicList. Only when getCurrentPgmEntity is non-null do I show programTitleLayout, call showProgram and startCountdown, and give the result list to goodsAdapter. The adapter's setData already swaps a null list for an empty one, so a program with no goods is fine. Dismissing loadingDialog when showDialog was false should be harmless, but I'd confirm the dialog tolerates a dismiss without a show.

For buy, I put goodsId and programId in the map and call "checkTehuimaiGoods". The response only carries a status and a message, so I use an empty anonymous BaseEntity subclass; BaseEntity is probably abstract. checkResponseCode always runs and its return value is ignored. The decision happens in onPostExecute, based on getStatus() == RequestStatus.REQUEST_OK. On OK I call openDetail(goodsItem), which is where the order is actually placed. Otherwise I toast getErrorMsg, falling back to "网络不太顺畅" when TextUtils says it is empty. That covers a null json as well, assuming checkResponseCode then leaves a non-OK status. I should confirm that.

This needs imports for TextUtils, BaseEntity and HttpUtil. HashMap is probably imported already, and I'll check. Once nothing refers to the two old task classes, they can go. Any other place that builds them needs to be searched for first.

Tests should fix these points. A failed refresh (null json, and a bad code) calls handleError with -1 and -2 respectively, dismisses the dialog, completes the header and leaves the banner alone. A successful refresh with a current program makes the title layout visible and fills the adapter. One without a current program sets only the banners. The dialog appears only when showDialog is true. For buy, REQUEST_OK opens the detail, a server error toasts its message, and an empty message toasts the fallback text.